The local EJB view for taxon group historical records no longer matches the rest of the stack. Record identifiers, the taxon group and reference taxon filters, and the cluster lookup are now Integer in the session bean, the service base and the DAO, but this interface still declares Long for all of them. Its natural-id lookup also takes a bare number rather than the natural-id value object, and local callers have no way to get a record's natural id from its identifier. I want the interface brought back in line so the bean compiles against it and local clients get a consistent contract.

This interface extends EJBLocalObject and declares the CRUD, lookup, natural-id and cluster methods for remote taxon group historical record value objects. Every identifier it takes is a Long. That covers getTaxonGroupHistoricalRecordById, the array form getTaxonGroupHistoricalRecordByIds, the taxon group and reference taxon filters, and getClusterTaxonGroupHistoricalRecordByIdentifiers. getTaxonGroupHistoricalRecordByNaturalId also takes a Long. Most signatures use the short names RemoteTaxonGroupHistoricalRecordFullVO and ClusterTaxonGroupHistoricalRecord, while a couple of methods further down already spell out the full fr.lorlerex.allegro.referential.taxon.generic package path.

The identifier type has moved to Integer underneath. The session bean that delegates to the Spring-side service now takes java.lang.Integer for getTaxonGroupHistoricalRecordById and getTaxonGroupHistoricalRecordByIds. The service base's removeTaxonGroupHistoricalRecordByIdentifiers takes an Integer, and the DAO reads getIdHarmonie from the natural id as an Integer. Those bean methods carry @Override, and the bean probably implements this local view. If so, the Long signatures here no longer line up with it, and that has to be fixed before the module builds.

I will switch every id parameter in this interface to Integer, including the array parameter and the cluster lookup. I am not adding Long overloads. The ids are Integer all the way down to the DAO, so a Long overload would either narrow values silently or duplicate every method. Overloads would also make the EJB view and the bean drift apart again.

While I am changing these signatures I will also write every value object and cluster type with its full package path, which matches how the bean already declares them. That removes any reliance on imports resolving the short names correctly across the vo and cluster packages. I will also rename the parameters consistently, using remoteTaxonGroupHistoricalRecordFullVO for the value object and id or ids for identifiers. The old name taxonGroupReferenceTaxonId on the by-id lookup was misleading, because that method takes the record's own key and not a reference taxon.

The natural-id lookup should take the RemoteTaxonGroupHistoricalRecordNaturalId object instead of a raw number. The DAO already works from a natural-id object and reduces it to its idHarmonie itself, so callers should not have to do that reduction. To make the natural-id object reachable from a known identifier, I am adding one method that returns the natural id for a given Integer id, which gives local clients a round trip. Some doc comments in this interface still talk about a Long key and a plain Long for the natural-id lookup. They will be out of date after this and need a look. The taxon group and reference taxon filter parameters could be written as plain Integer or java.lang.Integer; both are the same type, so that is only a matter of style.

The other implementations of this contract need checking too. That means the Spring service interface and its implementation, any remote EJB view, and any client code that passes Long literals or calls the natural-id lookup with a number; all of them will stop compiling until they are updated. For tests, the main thing to pin down is that the bean compiles against this interface. After that, a record fetched by an Integer id should come back with that id. Looking up a record by the natural id returned for an id should return the same record as the direct id lookup. An empty id array should give an empty result, and for the single-id lookup a null id should be checked for whatever the service base does with it.